The wishlist board activity asks the injector for a generic ViewModelProvider.Factory field that its view model setup apparently no longer needs. That extra requirement clutters the activity and ties it to a binding that should not be needed. Drop the dependency without changing how the board's view model is obtained.

WishlistBoardActivity injects several lateinit members: the error dialog, login intent and share dialog intent lambdas, plus a `viewModelFactory` of type ViewModelProvider.Factory. Below them, a lazily resolved viewModel uses the `viewModels` import, and a comment says a lateinit factory must be set before the viewModel is first read. As I read it, the generic factory field is probably not what that delegate uses. It is leftover, and it forces the graph to supply a ViewModelProvider.Factory binding for this activity.

I'll remove the field and the now-unused ViewModelProvider import. I'll keep the `viewModels` import and the other injected members as they are. Before removing the field, I need to confirm that nothing in the file reads `viewModelFactory`, including the lazy viewModel block that comment refers to. Otherwise the build breaks or the comment points at a factory that no longer exists. A useful test launches the activity and checks that the board view model resolves and the screen renders. The test should also show that the component no longer needs a ViewModelProvider.Factory binding for this activity.